When a fund holds less than the sell minimum, the custom sell amount screen accepts any partial amount but refuses the full balance, which is backwards. Such a fund should sell only whole: a partial amount is refused with the liquidation warning, the full balance (or 0) is accepted.

Today the validator in InvestmentsOneTimeTransferSellCustomEnterDollarAmountFragment first rejects anything above mDollarAmountMaxValue. When max is below mDollarAmountMinValue, it returns the ArgumentKey_WarningLiquidation message only when the amount equals max. Any amount short of max passes. So the small-holding branch is inverted. A fund under the minimum cannot be partly sold without leaving a sub-minimum remainder, and only selling all of it makes sense. I flip that check: the warning fires when the amount has a value and is not equal to max. The hasValue guard keeps 0 or empty working as "clear this fund", the same as the existing else-branch does. I also rewrite the doc comment to say "only max itself or 0".

In the test, I pick Stable Value Fund, presumably a fund under the minimum whose whole balance the test takes to be $10. First I enter 5 and save. The test should then read the TextInputLayout error "This fund's balance is under the minimum: sell all of it.", which is probably the text passed in under ArgumentKey_WarningLiquidation and still needs checking. Then I enter 10 and save, and the test should find the sell-custom Next button enabled.